On the earnings projection screen, tapping a months chip does nothing useful. The shared chip action only handles the refinance screen's payment-frequency call site, and any other call site throws an IllegalStateException. The earnings screen's horizon selection needs to reach the screen's event handler like the refinance chips do.

Lambda0 holds an onEvent function, a kind that names the call site, and a value. Today invoke() handles only kind 0, which sends a UiAction.SetOptionAction carrying the value. Every other kind falls through to the IllegalStateException. The class comment says kind 2, the earnings screen's months, was left unwritten because that screen's events were not known. Those events now exist as EarningsEvent: SelectMonths, SelectCurrency and DismissError. So kind 2 can send EarningsEvent.SelectMonths(value) to onEvent.

I am adding a kind check rather than a separate class, to match how kind 0 is handled and how Lambda7 and ErrorDismissLambda are being filled in. I am updating the class comment as well. Unknown kinds should still throw. A test should check three things: kind 2 passes a SelectMonths event carrying the chip's value, kind 0 still sends SetOptionAction, and any other kind still throws.